Two file-handling bugs need fixing. When the copy destination is an existing directory, the copy first tries to delete it. That either deletes an empty folder or fails with a misleading "Can't delete" error, when it should report that the destination is a directory. Also, listFilesFiltered ignores its hideNoMediaFile argument and always drops .nomedia, so callers cannot list it when they need it.

In the copy routine the destination checks run in the wrong order. If destination exists, it is deleted first, and only then is isDirectory tested. For an empty directory, delete succeeds, so the later directory check can no longer fire. The folder is silently removed and the copy goes ahead as a file at that path. For a non-empty directory, delete fails and the caller sees "Can't delete" instead of the real cause. Moving the isDirectory check before the exists/delete block fixes both cases without touching the rest of the routine.

In listFilesFiltered the FilenameFilter compares against NOMEDIA_NAME on every call and never reads hideNoMediaFile. I make the filter accept everything when the flag is false, and exclude .nomedia only when it is true. The parameter has to become final so the anonymous class can capture it. I also update the misleading comment. The one-argument overload passes true, so its behaviour stays the same.

Tests should cover three cases. Copying onto an empty directory throws the directory message and leaves the directory in place. Listing with false includes .nomedia. Listing with true omits it.